The shared navigation Intent fields in the activities have opaque names such as hhg and hhh. Rename them to a readable, consistent name across the screens, so a reader can tell what the field holds and the handlers that launch other activities are easier to follow.

In PhoneActivity the field hhg is a single Intent created at construction. The dialog's click handler vibrates, dismisses the dialog, then points hhg at MainActivity with setClass and starts it. The name tells nothing about the field. MenuIdActivity also uses hhg, while the hero screens and SingleHeroActivity use hhh, so the same kind of field has different meaningless names. I'll rename it to intent everywhere so the screens read alike. Splitting the reused Intent into separate Intents per target is tempting, but that would change how the field is shared and reassigned. I'm keeping this strictly a rename, with the same setClass-then-startActivity behavior.

Javadoc and inline comments that mention hhh or hhg by name need updating too, or they will point to a field that no longer exists. Other files may still refer to the old names, so the whole project needs a search. The other odd names, such as vbjjj and jjj, are left alone for now. No new test is needed beyond confirming the build compiles and the dialog button still opens MainActivity.